The codebase marks nullability with annotations oddly named `NotNull3` and `Nullable3` from the `annotations` package. These should become plain `NotNull` and `Nullable` across every file, including `ClientSubscription`, so the contracts read clearly and match the names callers expect. Nullability meaning must not change.

`ClientSubscription` is a small immutable holder for a client id and a topic. Its two fields, both constructor parameters and both getters all carry `@NotNull3`. Why the annotations have that suffix is unclear. The same pair is used throughout the code: `ClientAttributeService`, `ForceClientDisconnectRequest`, `ClientDataMapper`, the lifecycle listener registry and others. So this is a rename across the whole project, not a fix to one class. In this file I change the import and every use to `annotations.NotNull` and leave the logic alone. Nothing here is `@Nullable`, so only the `NotNull` import changes.

Every file that imports the old names has to switch in the same step. If any file is left behind, the build breaks wherever the old types go away. That includes `@Nullable3` sites, which must keep their nullable meaning, for example the attribute name in `removeAttribute` and the message in `ForceClientDisconnectRequest`. Type-use positions such as `Map<@NotNull String, ...>` depend on the new annotation having the right targets, and I still need to check that. No behaviour changes, so the check is that the code compiles and the existing tests still pass.